The KDoc comments on the tests in PushJobsTest start with short codes like "J6:", "J7:", "J8:", "J82:", "J83:" and "J84:". The other job test classes do the same with codes like "C1:", "D2:" and "Q3:". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise without meaning. Each comment should describe only the behaviour the test checks, starting with a capital letter. The tests themselves should stay exactly as they are. Only the documentation becomes readable on its own.

Right now every test in PushJobsTest has a one-line KDoc, and each one opens with a job code and a colon. Examples are "J6: opening a demand notification while the app runs…" above notificationOpensItsTarget, "J7: a silent "profile changed" push…" above silentPushRefreshesProfile, and "J84: one text value is edited…" above editOneTextValue. The sentence after the code already says what the test checks. The code only links to a list of jobs that the sources don't explain, so a reader meets an opaque tag before reaching the content.

My fix is to drop the prefix and capitalise the first word of what remains. "J8: a private chat message arriving…" becomes "A private chat message arriving…", and the rest of each sentence stays as it is. I thought about keeping the codes and adding a key somewhere to explain them. But the test method names together with the sentences already identify each case, and a key would be one more thing to keep in sync. Cutting the codes is simpler and loses nothing a reader could use.

There are two cases to watch for. Some comments carry several codes, like "C2, C3, C5:" or "C9, C12:", and all of them go, not just the first. Some sentences start with a quoted word: in DemandJobsTest the D9 comment begins with ""not interested" needs a reason". Capitalising there would mean editing inside the quotes, so I'll leave that sentence as it reads after the prefix is removed. Chinese strings inside the comments, such as "干货" or "桔瓣", stay as they are. Only the doc comments change. No test body, assertion or method name is touched.

The same clean-up belongs in every job test class, not only this one. That includes CommunityJobsTest, DemandJobsTest, QaJobsTest and QaSelfJobsTest, and probably other job test files too, so the style is the same everywhere. I still need to search the remaining test sources for any leftover "J", "C", "D" or "Q" number prefixes. Since this is documentation only, no new test is needed. The existing suites should compile and pass exactly as before, and that is the check that nothing but comments moved.